When the launcher is asked for function codes 1113, 1114, 1116, 3338, 3356 or 3357, it hands the request to the user session, and today nothing opens. Each of these codes should open a screen that says the function is not available in this build and shows its code, so the request neither fails nor does nothing.

The launcher in o.ActivityLauncher passes these six codes to UserSession rather than to a screen class of its own. The session currently has no entry for any of them, so those calls lead nowhere. Most other codes get a FeatureNNNNActivity subclass of FunctionPlaceholderActivity with its code built in. For the six the session opens, I would rather not add six more classes. FunctionPlaceholderActivity.intent(context, code) already puts the code in EXTRA_CODE, and getFunctionCode falls back to that extra when the subclass code is 0. So each openFeatureNNNN just starts that intent with its own code.

I keep the signatures the launcher expects. openFeature1114 takes a fromMenu flag, which the screen ignores because it shows the same thing either way. openFeature3338 takes a common.HomeActivity and starts the screen from it. I should check that FunctionPlaceholderActivity is declared in the manifest. A test should launch code 1113 through ActivityLauncher on a host activity, then check two things: the next started intent targets FunctionPlaceholderActivity, and the started screen shows 1113 in function_placeholder_code.